Several names in the Mimo ad helper say the opposite of, or less than, what the code does, and that keeps misleading whoever reads it. The interstitial throttle timestamp is named after the ad being shown, but it is only written when the ad closes. The video retry flag reads as "already reloaded" when it really means a retry is still waiting. There is also a capitalised parameter and a misspelled density pair. Names should match behaviour so nobody tunes the throttle or the retry logic wrongly. Nothing the helper does should change.

Today the interstitial throttle in showInterstitial refuses a request when the time since sLastInterstitialShowTime is less than or equal to one minute. The only place that field is assigned is the onAdClosed callback that renderInstance installs. The comment there already says the throttle counts from close, not from show. So the name contradicts both the behaviour and the comment next to it. The comment in init has to point out that ShowInterstitialAdTimer is not the field the throttle reads, which is another sign the names confuse people. I am renaming the field to sLastInterstitialCloseTime and updating the init comment, the close callback and the throttle check to use it. The <= comparison and the 1000 * 60 bound stay exactly as they are.

isVideoReloaded has the same problem. reloadMediaAdDelay sets it to true before posting a Runnable to the main looper with a 30 * 1000 delay. The Runnable clears it and then calls loadMediaAd. While it is true, further load errors return early. The flag therefore means "a retry is scheduled and has not run yet", not "the video has been reloaded". I am calling it isVideoReloadPending and changing the log text and comment to match. The early return, the posting to the main looper and the clearing order inside run stay the same, so a second error during the 30 seconds still does not stack a second retry.

The smaller renames are for consistency. The renderInstance parameter Ad starts with a capital letter like a type, so it becomes ad. mDesity_W and mDesity_H are misspelled and use a member-style prefix although they are locals, so they become densityW and densityH. The arithmetic stays the same: width over 320.0, height over 480.0, floor for X and Y, ceil for W and H, and Y measured as mScreenHeight minus topLogicY times the height density.

I considered going further. renderInstance checks ad for null at the top and again before showAd. ShowInterstitialAdTimer also looks unused by the throttle. Removing either of those changes what the code does, or at least needs a closer look at the rest of the project. I would rather keep this a pure rename with no behaviour change and treat those separately. For the same reason I am not changing the <= against the < used in showBanner. The existing comment still documents that difference.

The one thing that must move along with this is MimoTest. Its @Before resets the retry flag through reflection, looking the field up by its string name. A compiler rename will not catch that, so the setup would fail to find the field unless "isVideoReloaded" becomes "isVideoReloadPending" there too. I should also search the rest of the project for other reflective or string uses of sLastInterstitialShowTime and isVideoReloaded before I finish.

For tests, the useful ones are the ones that would catch a rename that accidentally changed behaviour. Showing an interstitial again within a minute of a close should be refused, and a request at exactly 60000 ms after close should still be refused. Before any close, the close timestamp is 0, so the first request should pass. Two load errors in a row should schedule only one retry. When that retry runs, the pending flag should be cleared before loadMediaAd is called, so a later error can schedule a new retry. The test setup resetting the renamed field keeps one test's pending state from leaking into the next.